The breath-rate and heart-rate chart views expose a public method to stop their refresh timer, but its name is misspelled as stopRfreshDataTimer. Callers have to type the typo, it does not pair with startRefreshDataTimer, and it is easy to miss in searches. The public name should be spelled stopRefreshDataTimer in both views, and behaviour should not change.

In BreathRateView the stop method is stopRfreshDataTimer. It cancels and purges refreshDataTimer when the timer is not null. Three places call it: ACTION_DOWN in the touch handler, which pauses refresh while a finger is down; startRefreshDataTimer, which stops any earlier timer before it schedules a new one (first tick at 0, then every 1000 ms); and onDetachedFromWindow. HeartRateView has the same misspelled method with the same three callers. I am renaming it in place to stopRefreshDataTimer and updating every caller. I am not keeping a deprecated alias, because a second name would leave the typo around. That is only safe if I find every caller.

Because the method is public, callers outside these two views probably exist, for example activities or fragments that stop the timer in a lifecycle callback. I still need to search the whole project for stopRfreshDataTimer. Any caller I miss becomes a compile error, not a silent failure, so the build is the main check. While editing HeartRateView I am also renaming the averaging accumulator tempDrowsy to sum, since the variable holds a sum. The arithmetic stays the same. A quick test should confirm that touching down still pauses refresh, lifting the finger resumes it, and detaching the view cancels the timer.